The coupon list shows some amounts wrong. Prices are stored in cents, and the converted value can appear with long trailing digits from floating-point error instead of a clean yuan figure. The coupon rows also ignore the sizing and margins set on their layout root. Amounts should read cleanly, for example 500 as "5.0" and a use price of 2000 as "满￥20.0可用", and rows should lay out as designed.

In `onBindViewHolder`, `DiscountCouponAdapter` turns cents into yuan by multiplying `getPrice()` and `getUsePrice()` by 0.01. The constant 0.01 has no exact binary double form, so the product can be slightly off, and string concatenation prints the full double. For some cent values the coupon may show something like a long decimal tail instead of a short figure. Dividing by 100.0 works better because 100 is exact in binary. When the cent value is an integer, which is probably the case, the division returns the closest double to the true yuan amount, and Java's shortest-repr printing then gives "5.0" or "20.0" as the comment says. I am keeping the existing "x.0" style, not moving to a formatter with two decimals, so any other screens that show the same format still match.

Separately, `onCreateViewHolder` inflates `recycler_origin3_red` with a null parent. That drops the root's layout params, so width and margins fall back to defaults. Passing `viewGroup` with attachToRoot false fixes this without attaching the view early. A test should bind prices such as 500 and 2000, plus several non-round cent values, and check the exact text. It should also check that item width follows the layout.